On the member notice screen, a refresh can race with a slow earlier request. The stale response then gets appended to the new list, which shows duplicate or wrong notices. Marking a notice as read after the list was reset can also crash or overwrite the wrong row. Late responses should be ignored instead of corrupting the list.

The load method creates a fresh `mapArrayList` when it starts over. The request callback always appends to whatever `mapArrayList` is current when the response arrives. So a reply to a request made before a refresh gets mixed into the new list. The callback also iterates `jsonArray` without a null check, even though `optJSONArray("rows")` can return null. The read-status callback calls `mapArrayList.set(index, hashMap)` blindly. If the list was replaced or shrank in the meantime, that throws or stomps on a different notice.

I'll capture the list that exists when the request is made and drop the response if `mapArrayList` is no longer that same object. Comparing identity is simpler than adding a request counter, since the list is already recreated on reset. For the read callback, I'll only write back when `index` is in range and the slot still holds that exact `hashMap`. I'm not tearing down the whole callback, so the adapter still gets notified and the event is still posted either way. Tests should cover a refresh during a pending load, a null "rows" field, and marking a notice read after the list has been reset.